Several parameters in the coins list adapter and the screens that use it have misleading or leftover names. Examples are a holder's item setter taking "nativeDTO", the callback setter taking "mOnNativeListCallback", and "itemDataBinding" for a data bean. They should read clearly so the code is easier to follow, with no change in behavior.

In CoinsListAdapter, the holder's setItem takes a CoinsDetailDTO.DataBean but names it nativeDTO, which suggests an ad DTO rather than a list row. setCallback takes a NativeAdCallback named mOnNativeListCallback, which uses a field-style "m" prefix on a parameter, and assigns it to callback without this. I'm renaming these to item and callback. Because the new callback parameter shadows the field, the assignment has to become this.callback = callback, or it would assign the parameter to itself.

The bindAdItem overrides in CoinListFragment and CoinListFragment2 name their DataBean parameter itemDataBinding, which reads like a view-binding object. I'm renaming it to item there as well. onWithdrawClick's view2 becomes view. These are pure renames, so only compilation and existing behavior need checking, in particular that the callback still gets stored. No new test is really needed.